The screens that put Compose content into views (the rate-driver payment summary here, plus several lazy lists elsewhere) build their composable content by constructing the runtime's internal lambda implementation class directly. That ties the app to an implementation detail of the Compose runtime, which probably no longer matches its constructor and stops builds against the runtime we use. The content should be created through the runtime's supported route so these screens keep building and rendering the same way.

Right now, when the rate-driver flow shows the campaign block and the payment info messages, it calls setContent on the ComposeView with a freshly constructed ComposableLambdaImpl, passing a numeric key, the content lambda (CaseDispatchLambda or ResultDispatchLambda) and true for tracking. That class is the runtime's internal implementation, and its constructor shape is not something we can count on; it is probably what breaks against the runtime version we build with. Rather than keep mirroring whatever constructor the implementation has, I want to go through ComposableLambdaKt.composableLambdaInstance, which hands back the ComposableLambda interface. Its argument order differs: key, then the tracked flag, then the block. So I carry over each key as it is (636289615 and -1086781380) and keep tracked true, since changing either would alter how Compose groups and restarts this content.

The import moves from the implementation class to the ComposableLambda interface. Nothing else in the surrounding logic changes: the visibility toggles, the composition strategy and the unconditional setContent for the info messages stay where they are. The same replacement has to happen at every other site that builds ComposableLambdaImpl by hand, including the LazyColumn and LazyRow item builders and the subcompose call, or the build still fails. A test should check that both ComposeViews still get content and show it, and that the info message content is still set when the list is empty.